The onboarding screen's feature list does not build, because its RecyclerView's LinearLayoutManager is created without a Context. The list should be given a properly constructed vertical layout manager, so onboarding can render and auto-scroll the feature items again.

In the onboarding flow, the code fills homeList with HomeItem entries such as the Tajweed item. It wraps them in a PrayerStatsAdapter and sets a LinearLayoutManager on binding.fourth, but that manager is built with no arguments. LinearLayoutManager needs a Context, and that is most likely why this call site fails. The activity itself is the natural Context here. It is already passed to the adapter as this, so I pass this to the layout manager too. The one-argument form should give a vertical list, which matches a feature list that auto-scrolls toward its end.

The same mistake appears elsewhere, and it gets fixed the same way. MainMenuClickListener uses activity. NearbyPlacesViewHolder keeps its horizontal, non-reversed arguments and adds homeAdapter.context in front of them. Other call sites probably need a look too. A test should check that the onboarding activity starts, that binding.fourth has a vertical LinearLayoutManager, and that the list shows its items.